The settings list does not match what the settings screen is meant to show. Its section order and captions differ from the intended list. It also treats one of its arguments as a "ready" flag and shows nothing while that flag is false. That argument is really the state of the anonymous-uploads switch, so the whole list disappears whenever uploads are turned off. The list should be the intended one, with every entry in its proper place. Notifications, language, dark mode, app lock, system information and the changelog must stay reachable whatever that switch holds.

Today `LazyListScope.settingsItems` builds the list by hand. If `isReady.value` is false it returns at once. Otherwise it adds a section header, the notifications switch (which stores its value through `CallbackHandler(28)`) and the reminder lead time. Next come one `SettingsItemLambda.VERSION_TITLE` entry, the language entry and the dark-mode switch. After those, five more `SettingsItemLambda` entries run in a loop, then system information, and finally a changelog entry that calls `onNavigateBack`. The `SettingsItemLambda` entries go through an unclear call, `.i(c1.c_2.of(this), u1.o_2.of(currentComposer), 0)`. The doc comment calls those five the security section, which does not match the names `DATE_LABEL`, `HIGHLIGHTS_HEADER`, `BULLET_LIST`, `DIVIDER` and `SPACER`.

The root cause is that the function's parameters were read wrongly. As `AppHelpers.SettingsScreen` passes them, `isReady` is the anonymous-uploads switch's state, not a first-frame flag, so the early return hides everything whenever uploads are off. `onNavigateBack` is the route to the changelog, not a back action. The hand-built order was a guess at the intended list, and the guess is wrong in more than the gate.

I could drop the early return and reorder the items, but that keeps a second, hand-kept copy of a list that already exists as `app.about.ChangelogListContent`. That builder already takes the same inputs. So `settingsItems` should just build a `ChangelogListContent` from its arguments and invoke it on the list scope, and AppHelpers keeps its signature. The arguments need adapting to the types that builder expects. Each `MutableState` goes through `u1.s0_2.of`, the coroutine scope through `gg.e.of`, and `onNavigateBack` is wrapped in a `functions.Function0`. The receiver is passed as `c1.i_2.of(this)`. `themeManager` is cast to `ThemeConfig`, and I still need to confirm that `ThemeManager` actually is one, or that cast throws on first composition. `scope` was previously unused and now matters. Once the hand-built list goes, the icon, `SettingsItem`, `SettingsSectionHeader`, `CallbackHandler`, `SettingsItemLambda` and `currentComposer` imports become dead and can be dropped.

Two other places probably have to follow. `DispatchFunction` needs to implement `functions.Function1`, with `invoke` forwarding to `k`, so its instances can serve as the builder's callbacks. In `StrainFormContent`, the captured value at that point is a `LanguageManager` rather than a `Language`. That cast would throw `ClassCastException`, so the code has to read the language from the manager instead.

The edge case that drove this is the switch being off: the list must render fully with `isReady` false, and flipping it must not make entries vanish. The changelog must still sit at the end of the list and open the changelog route. The lock entries must stay reachable. Dark mode and notifications must keep writing their state through the builder's own callbacks rather than `CallbackHandler(28)`, and that path needs a look.

The tests have to follow the new layout. In the settings test, after toggling notifications, the language entry now needs a short scroll first. It is found by the caption "Language", and choosing Deutsch must still show "Einstellungen" and "Übersicht". The scroll to the changelog becomes 1000, and tapping "Changelog" must still show "BETA 1.1.9" with no crashes recorded. The lock test needs a scroll of 700 before "App-Sperre Deaktiviert" is reachable. I would also like a test that turns anonymous uploads off and checks that the settings entries are still there, since that is the failure being fixed.